Every test in JobsTest carries a numeric prefix such as j01 or j14 in front of a descriptive name. The numbers duplicate the ordering in the shared jobs list, and they are already inconsistent: two different tests both start with j01. If the jobs list is reordered or a job is added, the prefixes go stale and mislead anyone matching tests to jobs. The test names should describe only what each test checks, so they stay correct however the jobs list changes. Test behaviour must stay exactly the same.

The class comment of JobsTest says it holds one test per job of the shared jobs list. Each method name starts with a job number, from j01 to j14, followed by a readable description, for example j03BoardFollowsPortsLosesServerAndSignsInAgain or j12PaymentQrShowsScannableCodeOrRefusal. The descriptive part already says what the test proves, and the prefix adds only a position in the jobs list.

That position is a second copy of the list's ordering, and it drifts. Already two tests share j01: startShowsSignInAndRejectsEmptyFields and startWithKeptSessionOpensBoard. So the mapping is one job to possibly several tests, and the number does not identify a test. If a job is inserted or the list is reordered, every later prefix becomes wrong, and correcting it means renaming a run of methods for no change in behaviour. The description is what a reader uses to find the job anyway, so I keep it and drop the number.

The other option the code suggests is to keep numbering and fix it, for instance by giving the second j01 test its own suffix or renumbering after each change to the list. That keeps the same maintenance burden and keeps tests tied to the list's layout. Moving the job reference into a comment or annotation would still repeat the numbering somewhere. Plain descriptive names avoid the coupling, and the class comment keeps pointing at the jobs list as the place where jobs are defined.

The rename affects only method names. Each new name is the old one with the prefix removed and the first letter lowered to camelCase, so the bodies, the @Test annotations, and the throws clauses stay as they are. I need to check that no two names collide once the prefix is gone. The two j01 tests differ after the prefix, and the rest differ as well, so all fifteen stay unique. JUnit 4's default method order is not alphabetical, so the prefixes probably never controlled run order. Still, I should check whether the class or KioskHarness has a @FixMethodOrder that depends on names. The tests each call launch() or boardWithReadyPort() and set up their own state through signIn(), keepPorts or boardWithReadyPort, so they probably do not depend on order in any case.

Outside this file, anything that selects tests by name would break silently: a Gradle test filter, a CI configuration, or notes in the jobs list that mention j-numbered method names. These need a look and an update to the new names if they exist. No other code file has to change, since nothing calls test methods directly.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite still finds and runs the same fifteen tests, with the same results as before, and that any filtered run used in the project still selects the intended tests under the new names.